In the block resolver's companion object, the list of supported content types is declared above the type constants it is built from. It reads as a forward reference and invites doubt about initialization order. The list should come after the constants, with the same contents.

Right now `SUPPORTED_CONTENT` is the first member of the companion object, and it calls `listOf` on `TYPE_CAROUSEL`, `TYPE_TILES`, `TYPE_GRID`, `TYPE_ROW` and `TYPE_INFO`, which are declared below it. Because these are `const val` strings, Kotlin probably inlines them as compile-time constants, so the list is likely populated correctly at runtime already. I am not fixing a confirmed null problem. The issue is that a reader, or a linter that flags forward references in initializers, has to reason about const inlining to trust this. If any of the types ever stops being `const`, the order becomes a real risk, because a non-const member referenced before its declaration would still be null when the list is built.

The simplest fix is to move `SUPPORTED_CONTENT` below the five constants. The values and order of the entries stay the same. A small test should check that `SUPPORTED_CONTENT` holds exactly those five strings in that order and contains no null entries.